Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageButton). The platform method is now generic and returns the target type on its own, so these casts are redundant and the lint tools flag them. Remove the cast clutter everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In HistoryLocationActivity's info-window handling, infoViewUi.findViewById is called six times for the vehicle number, address, speed, distance, duration and GPS time labels, and each result is cast to TextView. Because findViewById is declared generically, with the return type inferred from the assignment target, the explicit cast adds nothing. It is only noise that lint reports as a redundant cast. Dropping it leaves the inferred type as TextView, and the runtime check stays in the same place, at the assignment. So if an id ever points to some other view type, the failure is still a ClassCastException at that line, and a missing view still gives null.

The same pattern appears in the adapters, in ParkingViolationActivity, and in the hand-maintained binding classes, so I'll apply one mechanical rule everywhere. I'll only touch casts on findViewById results. Other casts, such as the (LinearLayout) casts of the root view in the bindings, stay, because those are not inferred. Nothing new needs a test. The existing screens should simply build and inflate exactly as before, and the lint redundant-cast warnings should be gone.